The shared scheduler transformer in RxSchedulers is written against unclear types (h0, g0, b0) and an opaque call b4(mediation.d3.a.c()). It should be written against the standard RxJava 2 Observable and Android main-thread scheduler API, so callers and related helpers agree on types and the code is readable.

Today schedulerTransformer is one raw h0 whose a(b0) method returns upstream.b4(mediation.d3.a.c()). Its comment says it only applies b4 with mediation.d3.a.c(), and getSchedulerTransformer casts it to h0<T, T>. The sibling helpers, RxUtil, RxSchedulerHelper and the activities' countdown code, are moving to io.reactivex Observable, Single, Schedulers and AndroidSchedulers at the same time. If this class keeps the old names, callers that pass it to compose on an io.reactivex Observable will probably not compile.

I am keeping the design and only renaming. It stays one raw ObservableTransformer whose apply(Observable) returns upstream.observeOn(AndroidSchedulers.mainThread()). It stays shared, because the transformer holds no state and has no type-specific logic, and getSchedulerTransformer's generic cast stays. It adds no subscribeOn, so work still runs wherever the caller starts it. I will update the doc comment to match. Call sites of getSchedulerTransformer still need a check. A test should assert that emissions arrive on the main-thread scheduler and that the subscription thread is not changed.